After a configuration change that the launcher does not handle itself (for example switching to night mode), the activity is rebuilt and the "rate this app" dialog can pile up or vanish. Exactly one rate dialog should be showing again once the screen is rebuilt.

In LauncherActivityTest, the existing rate-dialog tests cover the first launch with an execute count of 1 and dismissal through the negative action. They do not cover what happens when the activity is recreated while the dialog is up. A change like "+night" that the launcher does not declare it handles makes Android tear down and rebuild the activity. If the dialog is tied to the old activity, or is re-shown without dismissing the previous one, the user probably sees either no prompt or two stacked prompts. The fix probably belongs in the launcher's dialog lifecycle code: restore the dialog state and dismiss it on teardown. That still needs a look. Suppressing the prompt after recreation would be wrong, because the user never answered it.

The test installs the shell, sets the execute count to 1, launches MarketLauncherActivity and skips sign-in. It then sets the qualifiers to "+night", drives controller.configurationChange and idles the main looper. The assertion is that exactly one distinct dialog in ShadowDialog.getShownDialogs() is still showing. That single check catches both failures: zero dialogs (lost) and two dialogs (duplicated).